The stage flag on Stage is named "locked", but true actually means the road is open, the same sense as RoadDataStore's IsUnlock keys. Every caller needs a comment to explain that it reads backwards, and tests assert it the wrong way round. It should be renamed to match its meaning, with no change in behaviour.

Today Stage keeps a boolean `locked`, with `setLocked` and `isLocked`, but every use treats true as open. RoadDataStore forces road 0 to true, loads "IsUnlock"+i into it and saves it back. checkLevelUnlock sets it to true after a first-place finish. MapListAdapter hides the lock image when it is true. The MissionManager checks and this test carry comments like "the locked flag reads open" just to explain this. The constructor doc also says stages start "unlocked" while the field starts false. The name is simply inverted.

I am renaming the field and its accessors to `unlocked`, `setUnlocked` and `isUnlocked`, and the constructor parameter too, while keeping every value and condition as it is. I am not flipping the stored meaning, because the saved IsUnlock prefs already use this sense. Each call site needs the rename: RoadDataStore, GameData, MainActivity, GoldActivity, MissionManager, WebJsBridge, CountdownTicker, MapListAdapter and the tests. Misleading comments such as the constructor doc get corrected. Because Stage is Serializable, renaming the field probably affects any serialized form, which still needs a look. Tests should pin down that winning the race sets the next road's isUnlocked to true, and that IsUnlock2 is persisted.